The brush-order detail screen does not make clear which value is which: a user should see each value next to its field name, so that the platform, the principal and the commission can be told apart at a glance. The withdrawal detail should do the same for the amount and the withdrawal type (for example 本佣). The instrumented tests should check for these labelled details. They should also drive the save, edit and delete actions by the words the user actually sees, not by internal view ids, so that they read like the real user flow and survive layout rework.

Today the brush-order test fills in the order form and saves it by clicking R.id.tv_brush_bottom_right. On the detail screen it clicks that same id to edit, and R.id.tv_brush_bottom_left to delete. Because one id stands for "save" on the form and "edit" on the detail, the test does not say what it means to do. If the bottom bar is rearranged, the test breaks or silently presses the wrong button. The shared helper that records an order saves the same way. Nothing checks that the detail screen labels its values, and that labelling is the gap users hit.

I'll switch these steps to app.clickText with "保存", "编辑" and "删除". That keeps the existing "确认" confirmation step and makes each step state its intent. Right after openOrder, I'll assert that app.texts() contains "平台", "淘宝", "本金", "100.00", "佣金" and "8.00". The assertion message will be the texts themselves, so a failure shows what the screen really had. The amounts are the formatted two-decimal strings, matching the "15.00" check that stays on tv_commission_amount after the edit.

The withdrawal test changes in step. Its detail should list "提现金额", "30.00", "提现类型" and "本佣". Its recording helper now picks the type explicitly through rb_tx_type_all, first checking that the button reads "本佣", and then saves by text. One edge I need to watch: clickText has to find a single, visible match for each word. A stray "保存" or "编辑" elsewhere on the screen, such as in a title, could make the click land in the wrong place. I should confirm that the labels on the bottom-bar buttons are exactly these strings. The containsAll check proves that the labels and values are present, but not that they sit in adjacent positions, and that is acceptable for these tests.